Some tests need Robolectric's native graphics so that Fresco can decode real bitmaps and images can be drawn on and saved. Today each test class or method has to ask for this itself. Every test should get the same graphics behaviour without repeating it.

FeedJobsTest asks for native graphics with a class-level GraphicsMode NATIVE annotation, commented as real bitmap decoding for Fresco. AppStart does the same at class level. PostJobsTest puts it on the job18 method only, because that test decodes photos, draws on them and saves JPEGs. So whether a test gets real bitmaps depends on remembering the annotation. A test that also passes through Fresco could quietly run with the legacy graphics shadows and behave differently.

I would rather have one project-wide setting, probably in the Robolectric configuration or in AppRunner, than these scattered annotations. I still need to check that the shared setting actually applies to every class run with AppRunner. Once it does, I remove the annotations and their now-unused GraphicsMode imports from all three files. Feed job tests, job18's photo editing and the AppStart screenshot must keep working with decoded images. Tests that never asked for native mode before must also still pass now that they get it.